The currency screen has several robustness problems. Typing a lone decimal point (or other partial input) into the amount field crashes the screen instead of converting as zero. If the server has no rates for the saved base currency, the screen keeps refetching with the progress indicator showing and never settles. A failed rate save reports an error from a background thread and then also reports success. The fragment's draw listener also outlives its view. The screen should treat unparseable input as zero, stop after one fetch, report exactly one outcome per sync, and release the listener when its view goes away.

Right now the text watcher passes the amount string straight to Float.parseFloat after mapping an empty string to "0". A value like "." is not empty, so it throws NumberFormatException and takes the screen down. I'll catch that exception and use zero. I'd rather not try to enumerate every partial form a user can type; zero is the natural reading of incomplete input. A test should type "." once AUD is loaded and expect the first cell to read "AUD 0".

In setData, a missing local row for the base code triggers getDataFromAPI, and onComplete calls setData unconditionally. If the fetch doesn't produce a row for that code, setData sees null again and fetches again, looping with the progress HUD showing. I'll capture lastBaseCurrencyCode before the fetch and rerun setData only if DBWrapper.getCurrencyItem returns a row for that code. Capturing it matters because the field could change while the request is in flight. The HUD is still dismissed either way.

In CurrencyRateFetchClass, doInBackground calls listener.onError on the worker thread, and onPostExecute then calls onSynced regardless. So a failure produces two callbacks, one off the main thread. I'll store the exception in a field and decide in onPostExecute, so the listener hears exactly one outcome on the main thread. Finally, the fragment registers itself as a draw listener on the window's decor view observer, probably when its view attaches; I need to check where. Nothing removes it, so it keeps receiving callbacks after the view is gone. By onDestroyView the fragment's view is detached, so I remove the listener from the decor view's observer, the one it joined, not the fragment view's own observer.